Several shared game-state accessors have misleading names. The getter named for the game mode actually returns a player count, the real game-mode getter has a "2" suffix, and the trump suit is stored as the "last winner". The names should say what each value holds, with game behaviour unchanged.

In Intermedia's setup, the round state is prepared only when GameState.getGameMode2() returns 1. That getter returns the gameMode field, while GameState.getGameMode() returns playerCount. Later the activity stores secondRow[2].palo, the trump suit's palo, through setLastWinner, and the activity that follows and the tests read it back as the trump suit (QuickGameTest indexes the pinta drawables with it). Anyone reading this code is pointed the wrong way. I rename throughout instead of adding aliases, because keeping both names would keep the confusion. The catch is ordering: the old getGameMode must get a new name before getGameMode2 can take over that name, so every existing getGameMode caller probably needs a look so none silently switches from playerCount to gameMode.

Each call site keeps reading and writing the same value, so behaviour should not change. Intermedia's comment that the last winner and trump suit "start equal" probably needs rewording. The tests that set or read the last winner need to use the trump-suit accessors. Intermedia2's misnamed playerCount, which holds the hand size, is worth renaming in the same pass. Tests should pin down that the pinta image matches the stored trump suit, and that a game-mode value of 1 still sets the total rounds and resets the current round to 0.